Discarding a hand drawing through the drawing dialog still relies on the old editing screen. The listener talks to a dialog-listener wrapper and reaches into NonNativeEditingActivity for the bitmap, path and layout. After the discard, the user comes back to that old screen. The card editor now holds a separate handwriting view for each page. Discard should clear the drawing on the current page, restore the template for that page, and reopen the card editor on the same page.

Today DiscardDrawingListener holds a DrawingDialogListener and goes through its activity field for everything. It erases the mutable bitmap to transparent, resets mPath and invalidates the video image view. Then it nulls the bitmap, clears the video view layout and resets the template for getPageCount(). Last, it starts NonNativeEditingActivity with that page count and sets the edit options in TempData back to 0. The drawing state lives on the activity, which no longer fits a card editor where each page owns its own handwriting view. So I will pass CardEditActivity in directly and drop the wrapper. The drawing operations will go to getCurrentHandwriteView(). The container becomes handWriteLayout, and the page comes from getCurrentPageNumber().

SaveDrawingOkListener needs the same treatment so the two dialog buttons stay consistent. The crop listener also moves off its wrapper. Whoever builds these listeners must now pass the activity itself; I still need to check those call sites. The order of operations stays as it is: erase, reset, invalidate, null, then relaunch. One thing to note: eraseColor is called before the null check, so a handwriting view without a bitmap would throw, just as the old code would. A test should confirm that discarding clears only the current page's view, keeps the "pageCount" extra on the relaunch intent, and resets the edit options.